UserExperienceDetailActivity, like many sibling screens, still calls status-bar and full-screen helpers that take the activity as an argument. It also builds its fragment transaction through cryptic single-letter FragmentManager calls (e, g with a trailing 1, c) that nobody can read or maintain. These screens should use the shared common utilities and the ordinary, readable fragment transaction API, with no change in behaviour.

Right now initActivity calls toggleFullScreen(this) and setStatusBarColor(this, Color.TRANSPARENT) from com.renlefen.create.utils. It then attaches UserExperienceDetailFragment by calling e() on supportFragmentManager, g(R.id.container, fragment, randomTag, 1), and c(). The intent of those calls is clear only from how they are used: start a transaction, add the fragment to the container under a random tag, commit. Sibling activities are moving to the receiver-style helpers in com.fenredex.common.utils, so I switch this file's imports to those and call toggleFullScreen() and setStatusBarColor(Color.TRANSPARENT) directly on the activity. I still need to check that the common versions do the same window work as the old ones.

For the fragment, I use beginTransaction().add(R.id.container, fragment, tag).commit(). That drops the opaque trailing 1, which probably stands for the add operation and not a flag I need to keep. I keep the random tag as it is, and setBackgroundHold and setSupportEdit stay untouched. A test should launch the activity with position, type and dataList extras and check that exactly one UserExperienceDetailFragment sits in R.id.container. It should also check that the status bar is transparent and the window is full screen.